The class holding each rotation step in the rotation window is called RotationSample2. The trailing "2" says nothing about what it holds, so it reads like a duplicate or leftover. It should get a clear, descriptive name that says it is one rotation step. RotationWindow and every other place that uses it should follow the new name, and behaviour should stay exactly the same.

RotationWindow keeps a Deque of RotationSample2 objects. addSample appends one per call and drops the oldest once the size goes over 60. The yaw-delta array, totalYawDelta and the timestamp array each walk the deque, cast every element to RotationSample2 and read a getter. The class itself is small: final yawDelta, pitchDelta and timestamp fields set through a package-private constructor. Its doc comment already calls it "one rotation step kept by RotationWindow". So the name RotationStep matches what the class is documented to be, and the "2" suffix goes away.

This is a pure rename. I rename the class and its constructor in that file. In RotationWindow I update the construction in addSample, the loop variable declarations and the casts in the three iteration methods. The raw Deque and Iterator, the cap of 60 and the loop shapes all stay as they are, so behaviour does not change. Since the class is package-private, other uses can probably only sit in com.alpha.novaac, but I still need to search the package for any remaining RotationSample2 references. A test only needs to confirm that the code compiles and that the totals and arrays are unchanged for the same input samples.